In MainActivity's drawer setup, the call that syncs the drawer toggle's position with whether the drawer is open wraps its whole argument in a redundant extra pair of parentheses. This is cleanup: the code should read plainly without the extra parentheses and behave exactly as before.

Right now actionBarDrawerToggle.setPosition receives a conditional expression: 1.0F if mDrawerLayout.isDrawerOpen(Gravity.START) is true, otherwise 0.0F. The whole conditional sits inside an extra set of parentheses. The call's own argument parentheses already group it, so the inner pair does nothing except make a reader stop and check whether it changes precedence. It doesn't. I'll drop that pair and leave the ternary, the Gravity.START check and the 1.0F/0.0F values as they are.

There are other oddities nearby, such as reaching straight into fields like mDrawerLayout, mSlider and mDrawerIndicatorEnabled. I'm not touching those here, because they are separate concerns and this cleanup should stay behaviour-neutral. A companion readability fix elsewhere swaps a bare flag value in a getPackageInfo call for a named constant. Since nothing behaves differently, no new test is needed. The drawer icon should still start in the open or closed state that matches the drawer.